Stamping fails when the source APK sits in a folder whose path contains a space, so no channel APKs or bundled archive come out. A channel list given as an absolute path is also not found, because the tool always looks for it next to the APK. Both cases should just work, since real-world paths often contain spaces or point elsewhere.

Two separate problems cause this. First, `parseChannels` always receives `sourcePath + channelFileName`. That is fine for a bare name like "channel_list.txt", but an absolute path gets glued onto the APK's directory and points nowhere. I'll check `File(channelFileName).isAbsolute` and pass an absolute name through unchanged, keeping the relative behaviour as it is. Second, the zip-filesystem helper builds its URI as "jar:file:" plus `path.toUri().path`. That `.path` is the decoded form, so a space goes back in raw and `URI.create` rejects it. Escaping the string by hand would be fragile. Prefixing "jar:" to the full `path.toUri()` keeps the properly encoded file URI, and the `create` env handling stays the same.

The tests should cover both cases. One puts the APK and a relative list in a "my apps" folder and asserts that `Out/cc_p1.apk` carries `META-INF/channel_p1` and that `Out-apks.zip` contains `Out/cc_p1.apk`. That exercises the helper on an existing file and, probably, on one it creates. The other passes a list from a different folder by absolute path and checks that the stamped APK appears beside the source APK.